Website block counts cannot be stored or queried today. The interface that AppDatabase exposes for them declares nothing of its own. We need to record each opened or blocked website event and count events per category for a given day, so daily blocking statistics can be shown.

Right now BlockWebsiteComponent only extends ja.a_2 and declares no members, so AppDatabase's accessor for it hands back something with no insert or query. It is unclear what ja.a_2 provides. I'll make the interface a Room @Dao over block_websites_count_table. It gets an insert of BlockWebsiteCountModel and a count filtered by category and timeStampStartDay, since per-category daily totals are what the stats need. I'll leave it as a Java interface rather than rewrite it in Kotlin alongside AddedWebsitesDao. That means plain blocking methods, not suspend ones, so callers must keep them off the main thread. It extends KoinComponent so injection keeps working. timeStamp is the primary key, so two inserts with the same timestamp will conflict under the default strategy.

Around it, BlockWebsiteCountModel and AddWebsiteModel need @Entity and @PrimaryKey. AppDatabase needs @Database with both entities at version 2, and the accessor renamed to blockWebsitesCountDb. Callers of the old contentDao and browsedSitesDao probably need updating. A test should insert several rows across categories and days and check the count for each pair. It should also confirm that a day or category with no rows counts zero.